In the godown item receipt history list, a row whose invoice date is not in yyyy-MM-dd form shows no date of its own in the invoice date field. Instead, such rows should show the stored invoice date text unchanged, so every row displays a date.

In onBindViewHolder, the adapter parses getInvoiceDate() with inputDateFormat and formats the result with dateFormat. If the parse throws ParseException, the catch block only prints the stack trace, and invoiceDate is never set on that bind. In a RecyclerView the holder is reused, so the field probably keeps text left from an earlier row. It can end up blank or, worse, show another record's date. The other fields, like vehicleNo, are always set, so only the date has this gap.

The fix is to set invoiceDate to the raw stored string inside the catch. That also overwrites any recycled text. I am keeping the stack trace print and the comment above the try, and updating the comment to match. A null invoice date probably makes parse throw something other than ParseException, so that case is not covered by this catch. A test should bind one row with a well-formed date and then a row with a malformed date on the same holder. It should check that the second row shows its own raw string.